The exit dialog setup in ExitDialogActivity is hard to read. It enables the Play Core dialog wrapper activity with a bare literal 1 and needs a comment to say that 1 means "enabled". The inflated layout and the ad view are held in variables with generic names like inflate and findViewById. The dialog title is built through a StringBuilder. The same kind of cleanup is happening across the other activities. This one should read just as plainly, with the framework's named constants and meaningful names, and behave exactly as it does today.

Today onCreate enables com.google.android.play.core.common.PlayCoreDialogWrapperActivity by passing the literal 1 to setComponentEnabledSetting, with DONT_KILL_APP. A two-line comment gives the reason for enabling the wrapper and also explains that 1 is the enabled state. The method then inflates R.layout.alert_dialog into a local named inflate. It finds R.id.adView_medium into a local named findViewById and casts that to AdView. It loads an ad unconditionally and attaches the layout only when isAdsEnabled() is true. The title "Exit " plus the app name is assembled with a StringBuilder.

The literal 1 corresponds to PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so I use the constant. That lets the comment shrink to just the reason for enabling the wrapper. I rename the locals to alertLayout and adViewMedium, which matches the message text already passed to checkNotNullExpressionValue. The StringBuilder becomes a plain string concatenation. I keep the Intrinsics null check and the explicit cast as they are. Dropping them would be a behavioral question, not a readability one, and I'm not changing behavior here. The sibling activities get the same treatment: named constants such as View.VISIBLE, View.GONE and GravityCompat.START replace magic numbers, and redundant casts and duplicate locals are dropped.

Nothing else in this method needs to change. The ad is still loaded in every case. The view is still only set on the builder when ads are enabled. The message text and the FinishOnClickListener usage stay put. The edge cases are the same as before: the fallback to the activity when there is no application context, and the ads-disabled path that never attaches alertLayout.

A test would be worth having. It should check that the wrapper component ends up in the enabled state after onCreate. It should check that the dialog title equals "Exit " followed by the app_name string. It should also check that the custom view is present only when ads are enabled.